When a GIF is added to the chat input before the GIF view has been laid out, it is not sized to its image. Picking the same GIF again after removing it also leaves the view at the wrong size. The same GIF should get the same sized height every time it is picked.

Today addGif uses the view's width as mDefaultGifWidth on the first call. If the view is not measured yet, width is 0, so the cap stays 0 and nothing retries until some later call. The resize step then runs anyway and sizes the GIF against a zero cap. Separately, removeGif resets layoutParams to MATCH_PARENT width and 0 height and clears mGifId, but it keeps mGifHeight and mGifWidth. When the same GIF comes back, the "size changed" check sees the same dimensions and skips the resize, so the view keeps height 0.

For the first problem, I want addGif to defer itself with doOnNextLayout when width is 0 and then return. I prefer this to counting on the caller calling again, because nothing promises a second call. For the second, removeGif should also zero mGifHeight and mGifWidth, so the next addGif always resizes. A null image still passes the check either way. The test should pick "car", settle, and record the height. It should then pick "car" again and confirm the height comes back to the same value.